The cloud gate manager writes its session ID log to a location that does not follow the cloud server's home directory, and it still pulls in server-side classes that the cloud side should not depend on. Session logs should land under the cloud server's home directory, and the gate should use the cloud-side and tools-side types.

Right now CloudGateMgr creates a SessionIDLog and calls doInit on it straight away without ever giving it a path. The log therefore falls back to whatever default SessionIDLog has, probably a location that only makes sense for the regular server. The cloud gate already has serverHomeDirectory available at that point in its init. I'll call setSessionLogFilePath(serverHomeDirectory) before doInit so the file is placed correctly from the first write. Setting the path afterwards would be too late if doInit opens or creates the file. SessionIDLog itself probably needs that setter, and it still needs a look to confirm how it joins the directory and file name and what happens if the directory is null.

Alongside this, the gate imports Server and ClientData from the server and global packages. I'll switch those to weldelor.cloud.server.Server and weldelor.tools.clientData.ClientData. That means those classes must exist there with the members the gate uses, so the other files have to move in step. A test should check that after init the session log file appears under the given home directory.